In the media list adapter for MediaEWeSay items, rows whose media type is not an image get nothing bound. Because RecyclerView reuses rows, such a row can show a stale picture from an earlier image item and open that image when tapped. Non-image rows should show no image and do nothing on tap.

Right now the bind logic in MediaEWeSayAdapter only touches mediaHolder.feedImageSingle when the item is an image. In that branch it loads the picture and sets a click listener that opens the image screen from R.id.media_layout with the "FromEWeSayToImage" tag. There is no else branch. Holders are recycled, so a holder that last showed an image keeps its drawable, its visibility and its listener when it is rebound to a non-image item. That is the stale content and the wrong tap.

The fix is to reset the view in an else branch. I hide it with View.GONE, clear the drawable and set the click listener to null. I choose GONE over INVISIBLE so a non-image row takes no space in an image-only list. Because I now hide the view in one branch, the image branch probably has to set it back to VISIBLE. Otherwise a recycled holder that was hidden before stays hidden when it gets an image. I still need to check that. The class comment should also describe the new behaviour. A test should bind an image item and then a non-image item to the same holder. It should assert that the view is GONE, has no drawable and is not clickable, and that it is visible again after an image item is rebound.